When a site is searched and returns no videos, the search still posts an empty result, so the results screen gets rows or pages for sites with nothing in them. An empty search answer should give nothing, the same as a failed request. Other fetches stay as they are.

Right now `fetch` calls the site's API on a background thread, parses the body into a `bean.Result`, tags each `Vod` with the site, and always posts the answer to `result`. A keyword search that matches nothing still posts an empty list. The collect screen now searches every site that has an API at once, so each empty answer probably turns into an empty site row and page there. I want an empty search to act like a site that has no API or a request that fails.

I put the check inside `fetch` itself, so every search caller gets this behaviour. It only applies when the query starts with "?wd=", which is the prefix `search` builds, including quick searches. Other queries that come back empty still get posted. Their callers may depend on getting an empty answer, and that still needs a look. A test should serve an empty list for a "?wd=" query and confirm nothing is posted. It should also serve a non-empty search list and confirm that one is posted with the site set on each video.